The fragments and activities refer to their layouts through R.layout_2, which does not match the standard R.layout class Android generates for layout resources. The references need to point at the real layout identifiers so the project compiles and the order screens inflate their views.

In MyOrderFragment.onCreateView the root view is inflated from R.layout_2.my_order_fragment_layout. The MyOrderInfoAdapter is also built with R.layout_2.order_list_item_layout as its row layout. The aapt-generated R class puts layout resources under R.layout. The name layout_2 is unclear, and whether the project's R class still has such a nested class is something I still need to check. If it does not, every one of these references fails to resolve. The fix is to point both at R.layout with the same resource names. The R.id lookups and the key/id arrays are already correct and stay as they are, including their positional pairing.

The same prefix turns up across the codebase: JoinOrderOnlineFragment, the person-center activities, FinishOrder screens, action bar custom views, the dialog in MyOrderInfoAdapter, HTwoLineTextViewLayout and the RemoteViews in UpdateService. All of them need the same rename. A search for any remaining "layout_2" should come back empty. After that, a clean build and opening the My Order tab should show the list rows rendering.